The overrides of the choice-dialog callback name their three arguments inconsistently and misleadingly. Here they are "type", "whichMenu" and "choice", which hides that they carry a fixed action value, a list position and a request code. The names and comments should say what each argument actually holds, consistently across activities, without changing behaviour.

In the base activity, the dialog listener calls onChoiceSelected with three values: always 10001 first, then the position given to showChoiceDialog, then the request code. In this activity the override calls those values type, whichMenu and choice. It removes files at whichMenu when choice is 10021 and isValidListPosition accepts the index. The logic is right, but the names suggest a menu index and a user choice. The comment's "choice id" has the same problem. Other subclasses use yet more names, such as subCode, buttonValue, item or resultCode, so the same argument means something different in each file.

I'll rename the parameters to match the base and update the comment so it refers to the request code. I won't reorder arguments or touch the checks, because the behaviour is correct and only the naming is wrong. The same rename goes into the base method, showChoiceDialog, its listener fields and the sibling overrides, including super calls such as the one in CreateReimbursementActivity. A test should check three things: long-pressing an attachment and confirming removes the file at that index; a stale out-of-range index is ignored; other request codes leave the list untouched.